Across the activity classes, every view lookup in initViews and in dialog setup still wraps findViewById in an explicit cast, such as (TextView) or (RelativeLayout). Lint flags each of these as a redundant cast, and together they clutter the code, which makes the real view wiring harder to read. I want these lookups cleaned up so that each field or local is assigned straight from findViewById, with no change in behaviour. The payment-details activity and its QR-code payment dialog should get the same treatment as the order, card and charges activities.

Right now initViews in ComeoutDetailsActivity fills about two dozen fields one by one, from ll_input_payNo and et_payNo through tv_code. Each one is a findViewById call with a cast in front, like (LinearLayout) or (GridView). The QR payment dialog does the same for its locals. It inflates dialog_pay_qr and pulls rl_bg, ll_dialog, tv_title, rl_close, iv_QR and tv_errInfo out of dialogLayout, again with a cast on each. The casts do nothing at runtime beyond what the assignment already implies. They are leftovers from when findViewById returned plain View.

These casts can go because findViewById is generic on both Activity and View. It returns T extends View, so the compiler infers T from the target type of the assignment. The fields already have concrete declared types, and so do the dialog locals (RelativeLayout rl_bg, TextView tv_title, and so on). Inference therefore produces the same type the cast asked for. The cast removal only works if the project compiles against an SDK level where the generic signature exists. Otherwise the code would fail to compile. It is probably already on a newer compileSdk, since lint is reporting the casts as redundant, but the build setup still needs a look. The same goes for the base class: initViews overrides a method in BaseActivity, and the findViewById it calls has to be the generic one from the framework activity, not some custom override that returns View. I'll check BaseActivity before relying on that.

The simplest choice is to drop the cast and keep every assignment in its current form and order. I won't switch to view binding or a binding library here. That would touch the layouts, the field declarations and the build configuration, and it is a far bigger change than a lint cleanup. I'll also leave the declared field types alone. Changing a field to View would silently remove the type information that later code in the class depends on. Those usages, such as setText on TextViews and the radio group listener, presumably rely on the concrete types.

There is one edge case. Inference only works where there is a target type. Any call that uses the result directly, say findViewById(...).setOnClickListener, would get T inferred as View, which is fine for View methods. A chained call to something type-specific would need the explicit type. In this file every lookup is an assignment to a typed variable, so all of them are safe. A mismatch between a field's type and the actual XML widget would still throw ClassCastException at runtime, the same as with the cast. The change neither adds nor removes that risk. It only moves the cast into a checkcast that the compiler inserts at the call site.

The same cleanup applies beyond this file. OrderInfoActivity, OrderActivity, OutCardActivity, IntoCardActivity, MonthlyCardActivity (including its loadDialog tips lookup) and DetailsChargesActivity all get the identical treatment so the codebase stays consistent, and further activities in the project probably need it as well. Unused imports are worth checking afterwards. Where a type was only referenced in a cast, its import may now be dead, although in these classes the field declarations probably still use those types.

No behavioural test is needed for a change this mechanical. The key check is that the project compiles cleanly and lint no longer reports redundant casts. A quick instrumented or Robolectric smoke test that launches ComeoutDetailsActivity would confirm that initViews still resolves every view without a ClassCastException. If feasible, it should also open the QR payment dialog on the wxPay path, so that tv_title gets its text and the dialog lookups are exercised too.